The instrumented job tests are hard to read. Their names and class comments carry opaque job codes such as "j12_" and "J9-J11", and some lifecycle methods are named after only one of their duties. Test names and docs should describe plainly what each test covers, so failures and reviews are easier to follow.

The base class AppTestCase has a @Before method called startServer and an @After method called stopServer. Each does more than its name says. The before method also sets the ctxny.server system property and prepares the application. The after method first pauses activities that Robolectric left resumed, so the charge list's refresh timer cannot reach the next test's server. I am renaming them setUp and tearDown, which match what they do. In the same file, the click helper stores the found view in a local variable only to call performClick on it, so I am collapsing that into one expression. It still idles the main looper afterwards.

The other job test classes need matching cleanup. Their j-number prefixes come off the test methods and the class comments. LoginJobsTest's reset becomes resetRxPlugins. Where a subclass declares its own @After, I should check the new name does not shadow tearDown. Behaviour stays the same, so the existing tests passing unchanged is the check.